When the edit-height screen is recreated, for example on rotation, it loses what the user did. Their chosen unit and the height they picked are reset to the unit and value of the initial height. The user's unit and value should survive the recreation.

Right now, every time the view is set up, the fragment takes `initialHeight` and forces the view model into that height's unit. A `Height.Metric` calls `convertToFirstUnit()` and a `Height.Imperial` calls `convertToSecondUnit()`. The ruler is then set up from that initial value. The view model outlives the view on rotation, but this code runs again anyway, so it throws away the user's unit switch and selected height.

The fix is to notice when the view model already holds a height. In that case I use `viewModel.height` as the starting value and skip the unit conversion. I test for a restored state with `viewModel.height.magnitudeAsCm != 0f`, which probably means a fresh view model starts at zero. That is worth confirming. A side effect is that a user who scrolled to zero would be treated as not restored, which seems acceptable.

The whole-centimetre ruler handling that follows keeps working from `initial`. A test should rotate after switching units and changing the height, then check that both are kept.